The package-private launcher class that YelongApplication uses to start Spring is misspelled "YelongApplicationBootstarp". It should be spelled "YelongApplicationBootstrap" everywhere it appears, so the code, logger name and Javadoc read correctly and the class can be found by its proper name.

The launcher class is package-private and named YelongApplicationBootstarp. Its logger is created from that class, so the misspelling also shows up in log output. YelongApplication refers to it in two places. The run(Supplier<SpringApplication>) method constructs it with this and springApplicationSupplier.get() and then calls run(). The constructor's comment names it when noting that the additional-location arg appended later is not seen by setSystemProperty. I will rename the class and its file, then update the constructor, the LoggerFactory call and the {@link} in its Javadoc. I will also fix both references in YelongApplication.

Because the class is package-private, outside callers probably cannot depend on the old name. I don't need a deprecated alias or a forwarding class, only a plain rename. I should still search the project for any other references, such as tests, string literals or logging configuration keyed on the old logger name. Nothing in behavior changes. A test only needs to confirm that run still builds and starts the application through the renamed class.